On the fire-insurance buy screen, the address step can crash with a NullPointerException. This happens when the province master data has not been loaded, or when fetching or parsing the amphur or district list fails. The screen should stay usable in those cases instead of closing the app.

SetCurrentProvince loops over Session.MasterProvince.provinces with no check that Session.MasterProvince was ever filled. If the session lost it or it never loaded, the first access throws. The amphur and district loaders have the same weakness. Each one builds a model inside a try block whose catch only prints the stack trace. It then iterates model.amphur or model.districts directly, so a failed request or bad JSON leaves model null, and the loop throws on the next line.

The smallest fix is an early return at each spot. In SetCurrentProvince, nothing gets selected and the spinner stays on its blank entry, which the existing comment already describes as the behaviour when nothing matches. In the loaders, the label list is left unfilled. I'm choosing not to add retries or error dialogs here. A test should confirm that a null MasterProvince and a null parsed model no longer crash, and that the spinners stay on their prior or blank state.